Three problems on the health monitor screen. After a device is bound successfully, the abnormal-indicator list and personal health data stay empty until the user leaves and re-enters the screen. The blood pressure status label is always hidden, even when there is a reading. A blood oxygen value with a decimal part, such as "96.5%", makes the screen throw instead of showing the reading.

In the bind-device success callback, the code sets isBind from deviceCode, shows the bind-ok toast and calls refreshView(), but it never loads the data that depends on being bound. So getAbnormalList() and getPersonalHealthData() don't run until some later entry point calls them. I'll call both right after refreshView(), guarded by isBind so an empty deviceCode doesn't trigger pointless requests. When the health data is rendered, mTvBloodPressureStatus is unconditionally set INVISIBLE after the pressure values are handled. That hides the status whatever came before it, so I'll drop that line and let the status keep whatever visibility was set upstream. Whether that upstream code sets it correctly in every branch still needs a look.

For blood oxygen, the string has "%" stripped and then goes through Integer.valueOf. As the existing comment notes, any decimal like "96.5" throws NumberFormatException. I'll switch to Float.parseFloat so decimals parse. The existing pointer comparisons (below 85, above 100) should still behave the same with a float. Non-numeric strings would still throw, which this doesn't address. A test should cover "96%", "96.5%" and a bind that should populate both lists.